Callers across the app reach singletons in two ways, as `X.self` and as `X.getSelf()`. `GeoLocationProcess` only answers the second, so code using `GeoLocationProcess.self` does not build. Both forms should work here, as they do for the other singletons. The geofence breach code also needs updating to read background state the way `BackgroundManager` now exposes it.

Today the companion of `GeoLocationProcess` offers only functions: `getSelf()` and `getSelf(mContext)`. Both assign a fresh `GeoLocationProcess()` to `mSelf` before returning. I can't just declare a `val self`, because its getter compiles to a JVM method named `getSelf()`, which clashes with the existing function. I give the getter a different JVM name with `@get:JvmName("selfProperty")`, the same pattern as in `AzWorkerRequest`, `ApplicationClass` and the others. Renaming every call site to one style would touch far more code.

The property must simply delegate to `getSelf()`. That way both forms behave the same, including the fact that each call builds a new instance; I'm not changing that here.

In the breach branch, `isInBackground` on `BackgroundManager` is now read as a property, not a function call, so that call site has to follow. A test should check two things. First, `self` and `getSelf()` both compile and return a `GeoLocationProcess`. Second, `appStatus` is still "BackGround" or "Foreground" according to the background state.